The assistance tracking binding reaches directly into the tracking view model's fields (trackingIndicator and assistanceDetail) and calls an unclear method, l, on the indicator. That ties the binding to internal field layout. It should go through the view model's public accessors instead, so the binding keeps compiling and working when those fields become private.

Right now the click handler, when a trackingViewModel is present, fires the indicator by calling l with a new ConsumableEvent wrapping kotlin.Unit.INSTANCE on the raw trackingIndicator field. The rebind path, under dirty mask 7, reads assistanceDetail straight off the field before calling updateLiveDataRegistration(0, …). Both depend on the view model exposing these fields publicly, and the name l does not say what it does. The intent is plainly to push a new value into the indicator's live data, so I'll use getTrackingIndicator().setValue(...). I'll swap the field read for getAssistanceDetail() too.

The null checks on trackingViewModel stay the same, so a missing view model still does nothing on click and leaves the detail texts null. setValue needs the main thread. A click handler runs there anyway. Other bindings that use these fields probably need the same change, and that's worth checking. A test should confirm that a click with a view model emits one event on the indicator, and that setting the view model rebinds the assistance detail.